The Dagger factory for MyDrawListViewModel is annotated with markers from an unclear `factory` package: ScopeMarker, SingletonScope and ScopeReference. These don't match what Dagger's tooling expects on generated factories. The class should carry Dagger's own generated-code annotations so the module compiles consistently with the rest of the Hilt wiring.

Right now MyDrawListViewModelFactory implements Dagger's Factory<MyDrawListViewModel> and holds a Provider<MediaRepository>. But its class annotations are imported from a `factory` package whose purpose is unclear. SingletonScope in particular reads like a scope claim that a per-request view-model factory probably shouldn't make. The neighbouring Hilt pieces are also being moved onto the real library names: DefaultViewModelFactories.getActivityFactory, generatedComponent, IntoSet on the key provider, and the smartrefresh imports. This class should follow the same pattern.

I'll swap the three imports and annotations for dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated. That keeps the factory marked as unscoped, unqualified generated code. I won't add a custom scope. The body, including the repositoryProvider field, stays as it is. It still needs a check that nothing else references the `factory` annotations. A compile of the Hilt graph is the real test: MyDrawListViewModel should still resolve through the view-model map.